On the registration screen, if requesting the SMS code or submitting the registration fails at the network level (no connection, timeout and the like), the app does not say so. It carries on and tries to read an empty reply as if the server had answered. The user gets no clear sign that the network was the problem. Also, a reply that lacks the responseStatus object can break reading the message. Both requests should instead show the usual network-error notice when they fail, and a reply without responseStatus should just give an empty message.

Both AsyncTasks in RegistActivity, the SMS-code request and the registration submit, start doInBackground with data set to "". They call httpConnection.HttpPost inside a try whose catch blocks, such as the one for ConnectException, only print the stack trace. So a failed request hands "" to onPostExecute. That method then runs JsonTools.getReturnData or JsonUtil.getReturnCode on an empty string, as though the server had replied. Separately, getReturnMsg calls optJSONObject("responseStatus") and then optString on the result without checking it. A JSON reply with no responseStatus therefore throws a NullPointerException. The surrounding error handling is probably aimed at JSONException and would not catch it.

I could test for an empty result in onPostExecute, but that would treat a server that really sends an empty body the same as a request that never completed. I'd rather start data as null. An exception leaves it null, while any actual reply, even an empty one, is passed on unchanged. Each onPostExecute then checks for null first. In that case it sends RegistERRONET through the handler, which I expect is already wired to the network-error message (worth confirming), and returns before any parsing. In the registration task the null check goes after dialog.dismiss(), so the progress dialog still closes on failure. In getReturnMsg, a missing responseStatus should give a null msg and fall through to the existing "" return, and the comment should say so.

Tests should pin three cases. First, a request that cannot connect shows the network error for both the SMS code and the registration, and the dialog is dismissed. Second, a reply without responseStatus gives an empty message rather than a crash. For this, the test helper that answers every request with a fixed body, pointed at by COMMUN_HOME_IP, fits well. Third, a normal reply keeps its current behaviour.